The method that chooses a scan LED driver from the device model checks two models, the C6000 6762 and the C90, against inline string literals. The other models it handles are checked against the named model constants. The C90 check expects the bare text "C90", which probably is not the identifier the model lookup reports for that device. If so, the C90 falls through to the default branch and does not get its own scan LED driver. All models should be matched against the shared model identifiers, so that each device gets its correct driver.

Today `getScanLed` reads the model from `DeviceConfiguration_mtk.getModel()` into a variable oddly named `modeString`, logs it, and compares it exactly with `equals`. The 6765 family (C70, C71, C72, C75, C76, C5, CW103) is compared against constants on `DeviceConfiguration_mtk`. The C6000 and C90 branches use the hard-coded strings "C6000_6762" and "C90". These two branches are where matching can drift from the canonical names. The C90 literal is the suspicious one: the 6762 C90 model probably carries a longer identifier, which I take to be what `C90_6762_10` holds. A device reporting that identifier never equals "C90" and so never reaches `C90_6762_ScanLed_mtk`.

I'll switch both branches to `DeviceConfiguration_mtk.C6000_6762` and `DeviceConfiguration_mtk.C90_6762_10`. That keeps one source of truth instead of adding more literals or loosening the match with `startsWith` or case-insensitive comparison. Loose matching could pull in neighbouring models that need a different driver. I still need to check what those two constants actually contain, and whether any device really reports plain "C90". If one does, this change would drop it from the C90 branch. I'll also rename the local to `model`, and leave the log text and the exact, case-sensitive matching as they are. `getModel` returning null would still throw at the first `equals`, as it does now.

A test should mock the model value and assert the following: `C6000_6762` maps to the C6000 driver, `C90_6762_10` maps to the C90 driver, each 6765 constant maps to `C7X_6765_ScanLed_mtk`, and an unknown model goes to the default branch.